The media notification code that installs the session callback uses unclear, cryptic names for its Rx helpers: x2.a_2.i0, r3.p_2.o and .d(). Readers cannot tell what runs where or what is awaited. It should use readable RxJava names while behaving exactly as before.

Today the extender grabs the shared MediaSession and runs a lambda through x2.a_2.i0. That lambda calls setCallback with a MediaSessionCallback and a new Handler, then returns r3.p_2.o(""), and .d() on the result waits before setMetadata runs. The comment says new Handler() binds to the looper of whichever thread runs the lambda and throws without one. So the helper almost certainly runs the lambda on the main thread, and .d() is a blocking get on a Single that just emits "". Other files are already moving to io.reactivex.Single, Kotlin's Function1 and RxExtensionsKt, so I use RxExtensionsKt.flatMapRunnableOnMain, io.reactivex.Single.just("") and blockingGet().

This is a rename only. The order stays the same: the callback goes on before the metadata, state and activation. I still need to check that flatMapRunnableOnMain really schedules onto the main looper. I also need to check what blockingGet does if this code is itself called on the main thread, since that could hang. A test should confirm the callback's Handler uses the main looper and that setCallback finishes before setMetadata is called.